The ladder deployer screen sends menu button clicks to the server as bare integers: 42 for inserting a module, 43 for taking it back, 44 for draining a lapis level and 45 for moving the module to the inventory. The menu already names these IDs, but only privately, so the screen and the tests copy the numbers by hand. If the menu's IDs ever change, the client silently sends the wrong action. The screen and tests should refer to the menu's own definitions so the two sides cannot drift apart.

Today LadderDeployerScreen calls the interaction manager's button-click method (method_2900) with the container sync id and a literal: 43 when the carried stack is empty and a display block exists, 42 after a socket insert returns INSERTED, 45 on the socket drag path when the entity has a display block and is not busy, and 44 in sendLapisDrainRequest. LadderDeployerMenu holds these as private static final constants BUTTON_INSERT_MODULE, BUTTON_TAKE_MODULE, BUTTON_DRAIN_LEVEL and BUTTON_TAKE_MODULE_TO_INVENTORY. Its button handler probably checks against those names, but the client cannot see them, so the mapping exists twice.

The simplest fix is to make those four constants public and have the screen use them. I could add a small client-side constant holder, but that would create a second source of truth, which is the very problem here. Keeping the menu as the owner of the protocol fits, because it is the side that interprets the IDs. The values stay the same, so nothing changes on the wire. DEPLOYER_SLOTS stays private because the screen does not need it. The guard conditions around each call stay exactly as they are.

The tests copy the same literals, so they have to change too. ClimbingTest sends 44 twice, and ModuleModeTest's button(...) calls use 42 through 45. They should import the menu constants. I'll also rename the terse gi local in ModuleModeTest to goldItem while I'm in there. The existing assertions already pin the behaviour: held item counts, the display block, lapis stored levels, player levels and max deploy length. Because the values are unchanged, they should pass unmodified and confirm the refactor changes no behaviour.